Ad callers can only reach the ad cache directly, not through the ad manager. They need a way to ask it, by ad code, to load a native feed or a feed ad, or to get a full-screen or reward video ready ahead of its show.

Today this ad manager has no entry point for feed, native feed, full-screen video or reward video loading by ad code. The logic for getting those ads into place already lives in app.util3.AdCacheUtil, which is probably where the pages read from. So I add four thin public methods, each taking an Activity and an ad code, and forward both unchanged to the matching AdCacheUtil call. I don't reimplement the loading here, because that would split the cache state between two places. The two video methods are named as preloads, but they forward to AdCacheUtil.showFullscreen and showVideo. Those names are unclear next to what I intend, so I still need to check that they only load into the cache and do not put the ad on screen.

Unlike some of the other new helpers, these methods do no null or isFinishing check on the activity. Whether AdCacheUtil guards against a finishing activity still needs a look. The feed entry points newly declared on PayService, openNativeFeed and openFeed, probably end up here, but that wiring lives elsewhere. A test should pin down that each method passes the same activity and ad code to exactly its matching cache call.